On the Mine page, the order-count badges for the first, second and third order groups stay visible with an old number after those orders are gone. A badge should show only when its group has at least one order, so users aren't told about orders that no longer exist.

In MineFragment, each of the three order responses is parsed into orderList. When orderList.length() is greater than 0, the code shows the matching layout (my_order_first_layout, my_order_second_layout, my_order_third_layout) and sets its count text. There is no branch for an empty list. So once a badge has been shown, a later refresh that returns zero orders leaves it visible with the last count. That happens when the summary reloads while the fragment stays alive.

The fix is an else branch on each of the three checks that hides the layout again. I use INVISIBLE rather than GONE so the badge keeps its space and the row layout does not shift. The layout's initial visibility in XML probably still needs a look. If parsing throws a JSONException, the badge stays as it was, just as it does now. A test should reach a positive count, then drive the count to zero and reload the Mine page, and check that each badge layout is no longer visible.